When a user opens one section's sources, goes back, and opens another section, the old section's sources page stays in the sources area and the new one is stacked on top of it. A delayed load from the first page can still land and show over it. Only the current section's sources page should be there. Separately, the sections list's vertical scrollbar is placed using a value that is not a scrollbar position, and it should sit on the left side.

Right now showSectionTab calls add on R.id.frag_sources with a fresh SourceFragment every time a section is picked. Going back to the sections list only shows the panel again. It does not remove the fragment, so each visit piles up another SourceFragment in the container. The older fragment's delayed getSources runnable and its network reply then keep acting on views that are no longer current. Using replace instead of add makes the container hold exactly one sources page. The old fragment is detached, so getActivity() becomes null for it, and the companion guards in SourceFragment can drop its late work. I prefer this to removing fragments by hand on cancel because the swap happens at the one place that shows a page. I'll update the Javadoc to say "in place of" the previous section's page. A test should open one section, cancel at once, open another, and then check that the fragment manager holds a single SourceFragment.

While I'm in this file, setVerticalScrollbarPosition is being given RecyclerView.SCROLL_AXIS_HORIZONTAL. That is a nested-scroll axis constant, not a scrollbar position, so it only works by numeric coincidence. View.SCROLLBAR_POSITION_LEFT states the intent directly.